The current landscape section has two visual bugs. The placeholder thumbnail is broken for some image shapes. It is scaled by height only, so a placeholder that is taller than it is wide ends up narrower than the card, and the crop can then fail or look wrong. Separately, the overflow menu can list the wrong actions, dropping some and repeating ones already shown as buttons. The thumbnail should always fill the square and be centred. The menu should contain exactly the actions that are not shown as buttons.

For the placeholder, the code sets `scale` from `size / bitmap.height` and forces the scaled height to `size`. For a portrait source, the scaled width then falls below `size`. The crop branch tests the unscaled `bitmap.width > size`, so it can pick the horizontal crop on a bitmap that is too narrow, or the vertical crop with zero vertical slack. Either way `createBitmap` can be asked for a region that does not fit. I'll scale by the larger of the two ratios so both scaled sides are at least `size`, and compute the height from the scale too. Then I branch on `scaledBitmap.width`, so the longer side is the one cropped around its centre. For a square source neither side exceeds `size` after rounding, and the crop covers the whole scaled bitmap. The platform may hand back the same object then, so I only recycle `scaledBitmap` when `thumbnail` is a different instance. Otherwise I'd be recycling the bitmap the drawable wraps.

For the menu, `actions.subList(buttonContainer.childCount, actions.size)` assumes the button actions all come first in `actions`. The buttons are chosen by the `showAsAction` filter, though, and those actions can sit anywhere in the list. Filtering with `filterNot { it.showAsAction }` gives exactly the complement of the buttons, whatever the order. The visibility check based on `childCount < actions.size` can stay as is.

Tests should cover portrait, landscape and square placeholders, checking that the output is `size`×`size` and that a square source is not recycled. A mixed-order action list should show the non-button actions in the menu.